Bookmark dates are saved and read back in a 12-hour clock format with no AM/PM marker, so afternoon and morning times become indistinguishable. A bookmark made at 3 PM reloads as 3 AM. This breaks any display or ordering that relies on the mark date. Timestamps should round-trip exactly.

BookMarksInfo writes _markDate into the JSON under MARKDATE using the pattern "yyyy/MM/dd hh:mm:ss". It reads the date back with the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 15:20 is written as "03:20", and parsing it yields 03:20. Noon and midnight both come out as "12", and "12" parses as hour 0, so noon comes back as midnight. Each save and reload can shift a bookmark's time by twelve hours.

I am switching both places to "HH", the 0–23 field, so the string is unambiguous. I could add "a" instead, but the marker text depends on locale, and that would make the stored value fragile. Dates already stored with "hh" were written between 01 and 12. Those from 01 to 11 will now parse as morning times, which is how they already load today, but "12" will now parse as noon rather than midnight. A test should save a bookmark at 15:20 and reload it, and also check 12:00 and 00:00, confirming the Date comes back the same.